The upload methods on FileUploadService take parameters named `type` and `content`, but they actually mean the root directory and the target folder. Anyone calling them has to guess which string goes where. The parameter names and their docs should say what each argument really is.

The implementation's own javadoc already glosses `type` as 根目录 (root directory) and `content` as 文件夹 (folder). In both `upload` and `uploadNoHistory`, `content` is joined with "/" to form the relative url. `type` is only passed on to `write` as the root. The interface's javadoc lists the names with no explanation. Nothing in the names tells a caller that `type` is a path rather than a file category, or that `content` is a folder rather than file contents. I'm renaming them to `rootPath` and `folder` in the interface. I'll make the matching rename in FileUploadServiceImpl's signatures, bodies and @param tags.

This is purely a rename. Argument order and types stay the same, so existing callers compile unchanged and behaviour doesn't move. No test needs new assertions. An existing upload test should still produce a url of folder + "/" + name for `uploadNoHistory`, with the file written under the root path.